In otsu4 mode, random question selection is meant to add parts of the status values in TemporaryStatus.int2Array to the pick depending on whether the random number is even or a multiple of 5. Because the random number is almost never a whole number, those checks practically never pass. The values should actually count, so the pick varies as designed.

Right now rand is Math.abs(Math.random()*1000), a double with a fractional part. The loop over i tests rand%2==0 and rand%5!=0, and with a fractional rand the remainder is almost never exactly zero. So the condition I can see effectively never fires, and its int2Array[i][25]/4 term never reaches random. The even/multiple-of-5 logic only makes sense for whole numbers. The example in the nearby comment, 450.3, reflects the same fractional value.

I'll truncate the value to an int when I assign it and keep rand declared as double. Changing the declaration would mean checking every later use of rand. A cast at the assignment gives whole numbers from 0 to 999 and leaves the type the same everywhere else. The bound calculation, (int)(rand/200) followed by (mLv+1)*200, still gives 200 to 1000. I'll change the comment example to 450. Zero is a valid value: it is even but a multiple of 5. A test should fix rand at an even value that is not a multiple of 5 and check that the int2Array contribution is added to random.